Slide shapes with text sometimes come out wrong. When a text-bearing shape's bounds are computed, the text area is measured with its horizontal and vertical insets swapped. As a result, text wraps at the wrong width and the bounding rectangle is the wrong size. For rotated shapes, the computed outline ignores the shape's own rotation and uses a badly converted text rotation instead. Separately, if drawing a shape with a temporarily swapped container throws, the shape is left attached to the wrong container. Bounds, hit areas and later rendering should reflect the real geometry, and shapes should always keep their original container.

In the drawing path, `SlideRenderer` temporarily points the shape at the slide via `setContainer(slide)`, calls `currentDrawing.draw`, and then restores `oldContainer`. If `draw` throws, the restore never runs and the shape stays bound to the slide. I'll wrap the draw in try/finally so the original container comes back on every exit, without changing the normal flow.

In the text-path code, `vinset` is top plus bottom inset and `hinset` is left plus right. Today the width passed to `rootView.setup` subtracts `vinset` and the height subtracts `hinset`, and the rectangle added to `shapePath` adds them back crossed the same way. That is simply backwards. Width should lose the horizontal insets and height the vertical ones, in both places. A shape with asymmetric insets, such as a large top inset and zero left/right, shows it clearly: its wrap width should equal the bound width converted from twips to pixels.

The rotation block sets the shape rotation and then calls `setRotate` again, which discards the first rotation. The second call also runs `Math.toRadians` on a value in quarter turns times 90. `Matrix` takes degrees, so the result is a tiny near-zero angle. I'll keep `setRotate(rot)` and compose the text rotation with `postRotate` around the same midpoint, passing degrees directly. That way both rotations apply, the text rotation after the shape's, and I'll update the comment to match. Note that the whole block is still gated on the shape rotation being non-zero, so text rotation alone still isn't applied there; I'm leaving that condition as it is.

Tests should cover three things. First, asymmetric insets produce the right layout width and path bounds. Second, a shape rotated 30° with text rotation 1 gets a path rotated by 120° total. Third, after a throwing draw, `getContainer()` returns the original container.